The data classes in the app.obd.ui package check parameters for null and compare fields through cryptic helpers, v1.i_2.f and v1.i_2.b, which hide their purpose. They should use the standard Kotlin runtime intrinsics instead, so the checks are readable and behave the same everywhere.

Right now ConstantMessage's constructor calls v1.i_2.f(list, "bytes") to reject a null byte list. Its equals compares header, command and bytes with v1.i_2.b. These names tell a reader nothing. The same pattern appears in ErrorCode, FuelTypes, RawReading2, CustomSupportSpec, WriteResult, RoutePoint, RegionDeleteCallback and MaintenanceSaveListener. From how they are used, f is probably a parameter null check that takes the parameter name, and b is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. I'll switch to the kotlin.jvm.internal.Intrinsics methods rather than writing a local wrapper, because the library version already exists and its meaning is clear.

The change is mechanical. I'll add the import in each file and keep the parameter-name strings as they are. hashCode stays untouched. Before removing v1.i_2, I still need to check whether anything else uses it, and confirm that kotlin-stdlib is on the classpath. A test should pin down three things: constructing ConstantMessage with a null list throws with "bytes" in the message, equals is true for matching fields, and equals handles a null header without throwing.